The registration test in MyFragmentTest gets to the login screen by running the full login helper with empty credentials. That submits a login attempt before registration even starts, which can leave a stray toast or state that muddies the test. The test should simply open the login screen and then register.

Right now `login(entry, loginId, password)` clicks the gated entry on `tab`, waits for the next `LoginActivity` from `main`, types the id and password into `edittext_box1` and `edittext_box2`, and clicks `button_log`. `registeredAccountCanLogIn` only wants a `LoginActivity` to pass to `register`, but it calls `login("我的稿件状态", "", "")`. So a login with blank fields is submitted first. Any toast that produces may race with `awaitToast("注册成功")`, and the activity is no longer clean before registration.

I'll move the click-and-wait steps into a small `openLogin(entry)` helper. `login` calls it and keeps typing and submitting as before, so its other callers work the same. The registration test calls `openLogin` directly. This is better than adding a "don't submit" flag to `login`, which would blur what that helper does. The test should still check that the register flow shows "注册成功" and that `reg` is finishing, now without an earlier login attempt in between.